The date format fields that the code uses when logging currently sit in their own standalone date-format holder. The celebrity preferences class and many other classes reach into that holder for their date formats. Those formats belong with the project's logging utility, so callers should get them from the logging helper instead. The goal is one obvious home for logging-related formatting. The celebrity manager accounts, service club manager id and activity binding preferences must keep storing and reading exactly the same keys and values.

Right now every method in CelebrityPreferences grabs DateFormats.dateFormat into a local SimpleDateFormat. That includes setCelebrityManagerAccounts, the getter for the manager accounts, setServiceClubManagerUserId and setActivityBinding. In the two setters it happens in both the try and the catch branches. None of these locals are used afterwards; the real work is just SharedPreferences edits under "CELEBRITY_MANAGER_ACCOUNTS", "service_club_manager_user_id" and the "Celebrity_Activity_Binding_" prefix plus activity id. So the only dependency on the date-format holder is the import and these field reads.

Since the formats are being consolidated under LogUtil, I point the import at com.ixvinix.talrenor.global.component.LogUtil and read LogUtil.dateFormat everywhere DateFormats.dateFormat appeared. I could delete the unused locals outright, which the code rather invites. But that would make this file diverge from the pattern every other caller follows, and it would mix a cleanup into what should be a mechanical relocation. I keep the shape identical and only change the owner. The java.text.SimpleDateFormat import stays because the local types are unchanged. This file only uses the plain dateFormat field. Other callers use logDateFormat or LOG_DATE_FORMAT, so LogUtil needs to expose all three under the same names and types. That still needs a check against the class itself.

Every other caller has to move in the same step, or the build breaks wherever DateFormats is still referenced. That includes the broadcast receiver, the gift and product queries, the group parser, the emoticon loader and the coroutine class. A test here mostly pins down that nothing observable shifts. Setting and then reading the manager accounts should return the same string. Writing an activity binding should store the boolean under the prefixed key. The project should compile with no remaining reference to the old holder.